The similar-apps screen identifies its layout, list view, title and app name and description strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added, removed or regenerated. The screen should refer to its resources by name, so that it stays correct across builds and the code is clear to anyone maintaining it.

Right now SimilarAppsActivity.onCreate passes hard-coded integers to setContentView, appBar.setTitle, the getString calls that build the two AppItem entries, and findViewById for the ListView. Those values only line up with the current generated resource table. Any change to resources can shift them, so the screen could inflate the wrong layout or show wrong text with no compile error. The fix is to use the generated R constants for the layout, the title string, the two name/description pairs, and the lstApps id. That means importing com.welnevan.clb.R. I'm not keeping the literals alongside named constants, because the compiler then catches missing resources. The same numeric-literal pattern appears in WhoAreWeActivity, CourseActivity, QuizActivity, CoursePager and MyApplication, so they get the same treatment.

Behavior should stay identical only if each name maps to the resource the old number meant. I still need to check every name against the resource files, especially which string is the name and which is the description for each app. The previous argument order was name-id then description-id, descending by value, which is easy to swap. A quick instrumented test should pin this down. It should launch the activity and assert the action bar title, that the list has two items, and that the item texts match the expected strings.